The request that loads the emergency-contact (ICE) details in the telecom emergency card screen uses an unclear, unreadable scheduler call. It should plainly run the network request on the IO scheduler, matching the readable Rx style being adopted across the app's other screens.

Right now `TeleEmergencyCardActivity` calls `mApiService.getIceDetailList()`, passes it through `.b(l.g.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, and hands the result to `IceCardCallback`. Its comment says only the first returned entry is used, and that it overwrites the name, phone and ID number. The `.b(l.g.a_2.c())` call's name tells a reader nothing. From where it sits in the chain it is probably the subscribe-on step that picks the background scheduler, so I'm replacing it with `.subscribeOn(Schedulers.io())` and importing `rx.schedulers.Schedulers`. That is the same substitution being made in the other activities and presenters.

This step is deliberately narrow. Unlike the fuller rewrites elsewhere, I'm only touching the scheduler source here. The remaining `.a(...)` calls should probably become `observeOn` and `subscribe` as well, and that still needs a look. A test should check that `getIceDetailList` runs off the main thread and that `IceCardCallback` still gets its result on the main thread.